The social list pages (follow, fans, mutual) and the print-history and favorites pages take their hosting activity as a constructor argument. When the system re-creates these pages after a rotation or a process restore, it uses the no-argument constructor, which they lack, so the screen crashes. The pages should survive re-creation and still reach their host activity.

Today SocialFollowFragment receives its FragmentActivity through the primary constructor and keeps it as socialListActivity. Its class comment notes that title strings are read from that activity rather than from the fragment's own context. newInstance(activity) passes the activity straight in. A restore or rotation re-instantiates the fragment reflectively with no arguments, and that constructor does not exist. The fix is to drop the constructor parameter and assign a lateinit socialListActivity in onAttach by casting the context to FragmentActivity. I could rely on requireActivity() at each use site, but keeping a field of the same name leaves the rest of the fragment's body untouched.

The fans and mutual fragments get the same treatment, as do the print-history fragments, which cast the context to PrintHistoryActivity, and MyFavoritesFragment. The tab adapter in SocialListActivity stops passing the activity to newInstance. One edge case is that the field is only valid from onAttach onward. The lazy adapters and any code running earlier need a look. A test should recreate the activity and check that each tab renders without crashing.